The edit-partner-preferences screen still relies on the old Android support library and on ButterKnife's static view lookup helper. Both are outdated, and they block the project-wide move to AndroidX. The screen should compile against the AndroidX AppCompat classes for its activity base class and its switch widget. Its view lookups should use the platform's own lookup rather than the ButterKnife helper. The screen must look and behave exactly as it does now: the same containers are populated, and the age and height seek bars are attached to the same layouts.

EditPartnerPreferencesNew extends AppCompatActivity and uses SwitchCompat, both imported from the android.support.v7 packages. It also resolves several views through ButterKnife.findById. Five containers come from mLayout: countries_container, states_container, cities_container, highest_degrees_container and annual_incomes_container. The age_seekbar_lay and height_seekbar_lay groups come from the activity itself, and the age and height seek bars are added into them. The project is moving to AndroidX, so the support imports won't resolve any more. ButterKnife.findById is a thin generic wrapper that exists mainly to save a cast. Newer ButterKnife releases probably drop it, so it has to go too.

The swap is mechanical. The imports become androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.SwitchCompat. Each findById(mLayout, id) becomes mLayout.findViewById(id), and each findById(this, id) becomes this.findViewById(id). On a recent compile SDK, findViewById is itself generic, so assigning straight to a ViewGroup or a container field needs no cast. That keeps the result as short as the ButterKnife call. I could move these to @BindView fields, but that changes binding order and lifecycle in a screen that inflates mLayout separately. A direct replacement keeps the behaviour identical.

The lookup scope has to stay exactly the same. The containers must still be found under mLayout and the seek-bar layouts under the activity, because finding them in the wrong parent would return null and crash on addView. The height lookup sits inside a catch of OutOfMemoryError and that must stay as is. Other activities, such as StreamViewerActivity and UserPhotos, get the same treatment, and the Gradle dependencies and manifest probably need AndroidX updates too. A smoke test should open this screen and check that the five containers fill in and both seek bars appear.